PhraseBreaker's phrase segmentation relies on several internal helper classes with unclear names, such as a comparator picked by a bare numeric index and a split helper with an unexplained flag. It also reads the annotated string's ranges in a way that does not match Compose's public AnnotatedString API. That makes the code hard to read and review, and tightly coupled to those helpers. I want segmentPhrases and the default break-character setup to use only the standard Kotlin collection and text functions and Compose's public AnnotatedString accessors. Segmentation results must not change.

Right now segmentPhrases reads `annotatedString.text` directly and walks `getRanges()` as TextRange objects. It turns each range into a two-element list of start and end. It flattens those lists with `MutableCollectionsKt.addAll`, adds the whole-text bounds 0 and text length, and sorts everything with `new IndexedComparator(13)`. After that it drops offsets that are out of range, cuts the text into pieces, splits each piece on the break characters through `StringUtils.split(piece, chars, 4)`, and collects the words. Finally it builds segment ends starting from a mutable list holding 0. The static block builds `breakCharacters` with `GeneralUtils.listOf`.

None of these helpers says what it does. `IndexedComparator(13)` is a comparator chosen by a number, and `4` in the split call is an unexplained flag. The read of the annotated string's ranges does not match Compose's public AnnotatedString API. Each helper lines up with a standard function. `GeneralUtils.listOf` and `mutableListOf` map to `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. `IterablesKt.collectionSizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`. The split maps to `StringsKt.split(piece, chars, false, 0)`, which means no ignore-case and no limit. The comparator sorts Integer offsets, so ascending order is what the later filtering and piece-cutting need. `Comparator.naturalOrder()` says that directly.

The one swap I have to be careful with is `addAll`. The current helper is called as `addAll(bounds, offsets)` and `addAll(splitPiece, words)`, with the source first and the destination second. Kotlin's `CollectionsKt.addAll` takes the destination first. If I copy the calls blindly, I would add into the wrong collection and the flattened lists would stay empty. Both call sites need the arguments swapped, to `addAll(offsets, bounds)` and `addAll(words, splitPiece)`.

For the annotated string, I use `getText()` and `getSpanStyles()`, and iterate `AnnotatedString.Range` with `getStart()` and `getEnd()`. This is the public accessor set. Span styles are probably the ranges the old call meant, but paragraph styles and string annotations are not included. I should check that callers never depended on those producing break points. The existing filter still handles range ends that point past the text, as its comment describes. Duplicate offsets, such as a span starting at 0, still reach that filter the same way, since only the comparator changes and not the filtering.

On splitting, a limit of 0 means unlimited in stdlib, and consecutive separators produce empty strings. The word loop after that only compares each word with the last word, so empty strings go through the same path as before, assuming the old helper also kept empties. If the old `4` flag dropped empty parts, the new split would change the words and could add extra segment ends. I need to confirm what that flag did before I trust the equivalence. The break-character table, with its duplicated ellipsis and inverted marks, stays as it is. Only how it becomes a list changes.

Tests should cover a few things. Plain text with no spans should give segments over the whole text, for both values of `isComplete`. Text with span styles whose boundaries come out of order in the span list should produce sorted offsets. A span ending past the text length should be ignored. Runs of consecutive separators, like ". " or "\r\n", should segment the same as before. A test should also confirm that offsets actually get collected, which catches a flipped `addAll`.